The shared Robolectric test base is not enough for the upcoming home and "my" screen tests. Logging in can race the version check that runs at login: the test may carry on while that check's progress dialog is still open. Tests also cannot easily reach the app's own data behind the pull-to-refresh lists, or accept a confirmation dialog. Login should reliably finish its version check first, and tests should be able to inspect list contents and confirm dialogs without repeating boilerplate in every test.

Today `login` resets `Constants.SESSION_ID`, starts `LoginActivity`, fills the user and pass fields, and goes on from there. `LoginActivity` also runs a version check that shows a `ProgressDialog`. Nothing waits for that check, so what the test does next probably depends on whether the check has finished. Before touching the fields I want to use the existing `idleUntil` to idle until the latest `ShadowDialog` is either not a `ProgressDialog` or no longer showing. If no dialog has appeared at all, the `instanceof` test is false and the wait passes at once. I check for "not showing" rather than "no dialog" because the shadow keeps the last dialog around even after it is dismissed.

The new home tests need to look at rows in several pull-to-refresh lists. `getRefreshableView().getAdapter()` on a `PullToRefreshListView` hands back a `HeaderViewListAdapter`, probably because the library adds its own header rows. Positions on that wrapper are shifted by those headers, so I unwrap it to the app's own `BaseAdapter` and return null when no adapter is set yet. That lets a test poll until data arrives. The cast assumes the wrapper is always there, which holds as long as the library keeps adding headers. This is worth a look if a test ever throws a ClassCastException at that point.

For confirmations I add a helper that takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper so the click's effects land before the test asserts. These helpers should be exercised by the new screen tests. One should confirm an action through a dialog, and another should read list counts via the unwrapped adapter. Login-based tests should no longer depend on when the version check happens to finish.